In the scenery share grid, a photo with no URL never triggers a load, so a recycled grid cell keeps showing the previous item's picture. Such cells should show the configured empty-URI placeholder, so that users never see a photo that belongs to another entry.

In getView, the adapter only calls ImageLoader's displayImage when getPhotoUrl() returns a non-null value. When the URL is null, it does nothing. The code comment even says the image view is left as it is. Because GridView recycles convertView and the adapter reuses it through the view holder, a cell that earlier showed a real photo keeps that bitmap, and probably any pending load bound to that view stays in place too. I pass null to displayImage in the else branch instead. This lets the loader take over the view, cancel whatever it had queued, and apply the empty-URI image from our DisplayImageOptions. That is better than setting a drawable by hand, which would leave a stale request able to overwrite it.

While I'm here, I also move the AnimateFirstDisplayListener out of getView into a field, so one listener is shared rather than created for every bind. I also update the comment so it describes the new behaviour. A test should scroll or rebind a cell from a URL item to a null-URL item and check that the placeholder appears. It's worth confirming that `options` actually configures an empty-URI image.